Every API call site uses its own names for the startWork callbacks: success/failure/localdata, result/failiure/offlinedataFromDB, getNotificationList/error/retrunResult, and so on. The callbacks should be named the same way everywhere, so each caller reads alike and matches one shared signature, without any change in behaviour.

In this fragment, api.startWork takes three lambdas named onSuccess, onFailure and onOffline. The first receives the result and an isNew flag, and it replaces listOfJob only when isNew is true. The second clears the list, notifies jobStatusAdapter and shows the animation with the error. The third rebuilds the list from the offline job data. The other call sites spell these same three roles differently, and two even have typos. So the names reflect whoever wrote each call rather than a common contract. Once the shared startWork signature settles on onRequestDone, onRequestFailure and offlineData, every named-argument call has to follow. A call that keeps an old name will no longer compile.

Here I rename only the three argument names and leave the lambda bodies alone. The isNew guard, the clear-and-notify on failure and the offline replacement all stay exactly as they are. I keep the arguments named instead of positional, because named arguments make the three roles obvious at the call site. Other callers, such as ParentImageGalleryAdapter, NotificationFragment, ImageGalleryActivity and BasicInfoProfileFragemet, need the same renames. Some of them also need setter calls turned into property assignments. The remaining files still need a look. Compilation is the main check. A test should confirm that a non-new success leaves the rows untouched and that a failure empties the list.